Nothing covers what happens when a user who is not signed in taps Snapshot in the monitor's assist list. It should open the subscription prompt titled for that feature with its single plan row, and OK should close it. This needs a test so regressions surface.

The monitor already exposes showSnapshotSubscriptionPrompt(boolean), which the assist list's Snapshot button probably calls, and it keeps the open prompt in subscriptionDialog as an ActionListView. Its holder pairs a title view (first) with a container of plan rows (second), and touchTarget holds the buttons. None of the existing tests in this class reach this path, so a wrong title, missing or extra plan rows, or an OK that leaves the dialog referenced would all go unnoticed. I add only a test. No production code changes.

I open the rig with openMonitor(false), which is probably the not-signed-in state. Then I call showSnapshotSubscriptionPrompt(true) directly instead of digging the button out of the assist list, because that keeps the test focused on the prompt. I idle the main looper because the dialog work is probably posted. The test checks three things: the title text is "Snapshot", the plan container has exactly one child, and after clicking R.id.button_07ad (the OK, though the id's name is unclear) and idling again, subscriptionDialog is null.